SearchTest copies the same wait-for-background-work loop three times. In go() and in two tests that open a BrowserActivity, it polls the latest progress dialog, idles the main looper and sleeps until the dialog closes. FinancialReportTest already does this exact wait for its own report. Having four copies means a change to the timeout or polling behaviour has to be made in each place, and the copies can drift apart. SearchTest should use the single existing wait helper, so every browser-page test waits for background results in the same way.

Today each of the three spots in SearchTest does the same thing. It grabs ShadowDialog.getLatestDialog(). Then, for up to 2400 iterations while the dialog is non-null and still showing, it idles the main Looper's shadow and sleeps 50 ms. After that it idles once more. The three spots are go(), which runs after clicking R.id.ok; the calendar test, which runs after building the BrowserActivity from the HomeActivity's started intent; and the openSearchById test, which asserts pageType 12. FinancialReportTest.await() has a comment saying the report is built in the background behind a progress dialog. It starts the same way: it takes the latest dialog and loops with the same 2400 bound while the dialog is showing, idling the main looper each pass. I should confirm its remaining lines (the sleep and the final idle) match before treating it as a drop-in. The duplication exists because await() is package-private in a different package (browser versus this test's package), so SearchTest could not call it.

The smallest fix is to make FinancialReportTest.await() public and call it from the three places. The other option is a new shared test utility class holding the helper, which would be cleaner in principle. But it means moving code out of FinancialReportTest and touching its callers, and one existing helper is enough for now. Reusing await() leaves the waiting logic in one place and keeps the behaviour the same as long as its body matches what SearchTest inlines today.

Once the inline loops are gone, SearchTest no longer uses Dialog or ShadowDialog. Those imports go, and the import of FinancialReportTest comes in. shadowOf and Looper stay imported because other parts of the test still call shadowOf(Looper.getMainLooper()).idle() directly, for example after openSearchById and before the category item click. The method signatures already declare InterruptedException, so await()'s throws clause fits without other changes.

One edge case: await() reads the latest dialog at the moment it is called. The call points do not move, so the dialog captured is the one the click or setup just produced, as before. If no dialog was shown, d is null, the loop is skipped, and only a single idle happens, which is unchanged behaviour. No new test is needed. The existing assertions on pageType, the calendar page header and the listed ids already show that the wait still lets the background results land before the checks run.